On the pair-matching memory levels (618 and 624), the cards behave backwards: the study phase shows the card backs and play shows the pictures. On level 24, a wrong pair also never turns back face down. Players should study pictures, then play face down.

MemoryLevel24Fragment.hideCardsDelayed posts ShowCardsRunnable(this, 0) after 250 ms. The when in ShowCardsRunnable.run has no branch for kind 0, so that posted runnable does nothing, and a mismatched pair on level 24 stays face up. The second fault is in the level 18 and level 24 fragments. There, hideCard, revealCard, hideAllCards and revealAllCards call the opposite flip: hide calls flipAndReveal and reveal calls flipAndHide. That is why the study and play phases are inverted.

I'll follow the runnable's existing kind-based dispatch and add a kind 0 branch that casts the receiver to MemoryLevel24Fragment and calls hideAllCards. Replacing it with a lambda would break the pattern the other levels use. The cast is unchecked, so I still need to confirm that nothing else posts kind 0 with a different receiver. In the other files, I'll swap the flip calls in both fragments and correct the misleading "start showing" comment in hideCardsDelayed.

A test over 618 and 624 should pin down three things. During study, each card's current background is its picture. After study, each card shows its back. Tapping two cards with different pictures shows the first one's picture, and then both turn back to their card backs.